When the GPS context provider emits, the trap creation state stores the context's id where its name belongs and its name where its id belongs. Screens and lookups that depend on these two fields get the wrong values, so each field needs to hold the correct value.

In observeGps, each provider emitted by createContextProvider is copied into viewModel.value. The copy puts provider.contextId into adaptateurContextuel and provider.contextName into idContexteAdaptateur, which is backwards. Going by the names, idContexteAdaptateur is the context id field, so it should get contextId, and adaptateurContextuel should get contextName. This is a plain mix-up of two arguments in one copy call. The fix is to swap those two named arguments and leave the rest of the call alone. The allowed-context fallback to activeContextIds when allowedContextIds is empty stays the same. So does the rule that an existing trameAttendue is never overwritten.

Both fields are probably strings, so the compiler accepts either order. That is why the mistake went unnoticed. Any code that reads these fields and works around the swapped values still needs a look, because after the fix it would break.

A test should emit a provider whose contextId and contextName differ. It should check that idContexteAdaptateur equals the id and adaptateurContextuel equals the name. It should also check that a trameAttendue already set in the state survives.